The expandable item binding uses view ids from library R classes, androidx.media and Material, for time, content and image. Those ids may not be the ones in the app's inflated layout, so the binding can miss views. It should use the app's own resource ids instead.

Right now ExpandableItemBindingImpl imports androidx.media.R, so R.id.time comes from that library. Slots 6 and 7 are keyed by com.google.android.material.R.id.content and com.google.android.material.R.id.image. The binding's layout belongs to the app. If a library's id value differs from the app's merged id, the viewIdMap lookup probably never matches, and that view slot stays null. The fix is to switch the import to net.galsavo.gaming.R, which fixes time. Then content and image should go through that same R rather than a fully qualified library class. I'll leave the literal numeric keys such as 2131296768 as they are. They are outside this issue, though it's unclear if they still line up.

The same mix-up seems to exist in sibling bindings. TitleBinding4 and NewsBinding5 need the same repointing to the app's R. The comment in TitleBinding4 that says the title id comes from androidx.media will then be wrong. It should be reworded or removed. Other bindings probably need a look too. A test should inflate the expandable item layout and assert that the time, content and image fields bind to non-null views of the expected type.